In the vehicle find adapter, the field that holds the complete vehicle list is named filteredVehicles. In fact it is the unfiltered set passed to setVehicles, and vehicles is the list currently shown. The name says the opposite of what the field does, which makes the filtering code easy to misread and easy to break. Rename it so it clearly means "the full set". The nearby-vehicle and driver list adapters use the same pattern and should be made consistent too. Behaviour must stay exactly the same.

Today VehicleFindAdapter keeps two lists. vehicles is what the view shows. filteredVehicles is set to the same reference in setVehicles and is never replaced by a filter result. performFiltering walks filteredVehicles to build a new list of case-insensitive vehicle-number matches. For a null or empty constraint it returns filteredVehicles as-is. So the field really holds every vehicle, and the class comment already says so, which contradicts the field's name. Anyone reading the loop could think it narrows an already-narrowed list.

I'll rename the field to allVehicles everywhere it appears: the declaration, the constructor, setVehicles, the loop, the match, and the empty-constraint branch. I'll update the class comment to match. I'm not changing the logic itself. Both fields still share one reference after setVehicles, the lower-casing still uses no explicit locale, and the empty case still returns the backing list. Those quirks are worth a separate look, but this is purely a naming fix, and mixing in behaviour changes would make review harder. NearbyVehicleAdapter has the same shape and gets the same rename. DriverListAdapter gets filteredDrivers renamed to allDrivers, including its doc comments on setDrivers and clearDrivers. The field is private, so nothing outside these classes should need updating. Still, I'll search for any reflective or string references to be sure.

A test should confirm that behaviour is unchanged. It should filter by a substring and get only the matching vehicle numbers. It should then filter again with a different substring and find that matching starts from the full set, not from the last result. Finally, an empty or null constraint should bring back every vehicle given to setVehicles.